In AnalyticsBridge, two methods build the "utmcc" cookie parameter with an explicit StringBuilder chain: a new builder, an append of "__utma", an append of the URL-encoded remainder, then toString. The logic is buried under extra parentheses and method calls, which makes these already long expressions hard to read and review. The goal is to express the same value more plainly so the cookie format is easier to follow. The resulting parameter string must stay byte-for-byte identical.

Both methods add a "utmcc" BasicNameValuePair. Its value is "__utma" followed by URLEncoder.encode of a long concatenation: the domain hash from Utils.generateHash, the visitor id, the visit timestamps and count, and campaign fields. The remainder is encoded as UTF-8. Each value is wrapped in new StringBuilder().append("__utma").append(...).toString(). That wrapper adds nothing, because the inner argument is already a string built with +, and the outer builder only prepends a literal.

I'll replace the wrapper in both places with "__utma" + URLEncoder.encode(..., "UTF-8"). The compiler produces equivalent concatenation anyway, so behaviour does not change. I'll also drop the redundant parentheses around the encoded argument. The nested encodes in the first method stay exactly where they are, inside the outer encode: URLEncoder.encode of Build.MODEL, and of "SDK: " plus Build.VERSION.SDK. Changing that double encoding would alter the output, and that is not the aim here. The enclosing try still has to catch UnsupportedEncodingException, since URLEncoder.encode with a charset name can still throw it. Those catch blocks and the calls to RequestManager.enqueueRequest just before them stay as they are.

The main risk is parenthesis balance. The closing sequence has to end the outer encode, then the BasicNameValuePair, then getParameters.add, with nothing left over. A useful test builds the utmcc value from fixed _utma fields before and after the rewrite and checks the strings match exactly. That includes the "__utma" prefix staying unencoded and the trailing ";" being encoded.